The redeem screen opens database cursors, one for the bill details and one for the loyalty points lookup, and never releases them. Over repeated redemptions this leaks cursors and can trigger warnings or errors about unclosed resources. Each query result should be released once it has been read.

In RedeemActivity, `cur_bill_details` is queried and, when `getCount() > 0`, `tab_subtotal` is read into `p_tab_subtotal`. Nothing closes it afterward. The loyalty lookup works the same way: it reads `cursor`, computes `l_redeemable_points` as `total_points - l_points`, then builds and runs the `tbl_loyalty_reg` update through `sqliteClass.setterValues` with the cursor still open. Every redemption therefore leaves two cursors dangling, and that probably accumulates over a session.

I'll close each cursor right after its last read. For the bill details, that is just after the count check and before `redeem_percent` is computed. For the loyalty cursor, it goes after the block that derives the points and before the update query runs. Closing outside the `if` means the cursor is released whether or not it had rows. I'm not wrapping these in try/finally, because the surrounding code doesn't use that pattern. An exception thrown mid-read could still leak a cursor, but the normal path no longer does. A test should confirm the redeemed and redeemable values are unchanged and that both cursors report closed afterward.